The bus event that tells screens to refresh after a song is removed from the library is named Placeholder. The name says nothing about what happened, so posters and subscribers are hard to follow. It should carry a descriptive name across the app, with no change in behaviour.

Today an empty Placeholder object is posted in several places. MusicHelper posts it after mDao.delete. LikeFragment, LocalSongsFragment, LikedSongFragment and LocalDetailActivity post it after a delete callback. DownloadManager also posts it when a download completes. OnlineMusicFragment, SearchActivity and YtVideoListFragment subscribe with onEvent(Placeholder) and only refresh their adapters, since the event carries no data. Comments in these classes already have to explain what Placeholder means. Adding more comments would not fix that, so I am renaming the class to MusicDeletedEvent. I am not adding a new event alongside the old one.

EventBus dispatches on the event's class. If a poster or subscriber keeps the old type, the app no longer compiles, because that class is gone. Every import, post call and onEvent parameter has to switch in one go. So do the comments that name Placeholder, such as the registration note in OnlineMusicFragment. The register and unregister lifecycle and the adapter null checks stay as they are. The DownloadManager post on download completion keeps using the same event, so the new name fits that case less well than the deletions. That probably needs a look later. A test should check that deleting a song posts MusicDeletedEvent and that a registered subscriber such as YtVideoListFragment's onEvent receives it. A project-wide search should confirm no Placeholder references remain.